The start-path tests only check that the app lands on the right main tab after launch. Nothing checks that tapping the bottom menu items actually switches pages. A regression could break tab switching, or leave the selected page's fragment not resumed, and no test would catch it. We want test coverage showing that pressing each menu item moves the main pager to that item's index and that the page's fragment becomes the active, resumed one.

Today `assertOnTab` builds `MainActivity` from the started intent with Robolectric. It confirms that `main_pager`'s current item matches the index `findTabByType` returns, and then throws the activity away. Because the activity is discarded, no test can interact with the same instance afterwards. I'll make `assertOnTab` return the `MainActivity` it built. Existing callers ignore the result, so they keep working, and a new test can reuse the launch path: `setUmInitialized(true)`, `RouterJump.toMainTab` to the theater tab, then `nextStarted(null)`.

For the test itself, I'll walk the children of `main_menu_layout` rather than hardcoding tab types. That way it covers every menu item and stays correct if items are added, assuming the child order matches the pager order. That is probably true, but I still need to check it in the layout. After each `performClick` I idle the main looper so the page change and fragment transactions settle. Then I check two things. The pager's `currentItem` must equal the child index. The fragment tagged "f$index" must be resumed; that tag is the naming ViewPager2's FragmentStateAdapter uses. The resumed check is the important part, because a pager can report the right item while the fragment lifecycle lags or stays paused. I'll add the `ViewGroup` and `androidx.core.view.children` imports.